The shared base for app tests does not isolate one test from the next. The singleton databases keep pointing at the previous test's application and its monitor.db. The monitor screen's auto-refresh timer keeps running after a test ends and writes stale markers into the next test's shared data. Tests also cannot reach the GPS stub server's data file, so none of them can move vehicles. The new monitor-map and track-playback tests need all three: a clean state per test, no leftover refresh thread, and a data file they can edit and restore.

Today the base class starts the Python GPS stub once per JVM. It copies stubs/server/data.json to a temp file and hands that file to the server through the GPS_DATA environment variable. Tests never learn where the file is. If a server is already listening, startServer just returns. Before each test the class resets EXData.timestamp, UtilData.order_show and GlobalApplication.activitylist. It does not touch UserSettingDB or SheFangDB. Both hold a static instance that still belongs to the previous test's application. With Robolectric giving each test a fresh application, that stale instance probably writes to the wrong database.

I want tests to edit the server's data, for example moving a vehicle, so I'm exposing the temp file as a protected static gpsData. The tricky case is the early return. Robolectric can load AppTest in another sandbox with its own classloader, so the static `server` is null there, yet the port is already taken. Static fields don't cross classloaders. System properties do, because they belong to the JVM. So when I create the file I record its path in a "gps.data" property, and on the early-return path I rebuild gpsData from that property if it is set. If it is unset, meaning someone started the server by hand, gpsData stays null. Tests that edit the data would then fail, and I accept that.

For the singletons I'll null out the private static `instance` field of each DB class by reflection in the existing @Before. I could add a reset method to the DB classes, but reflection leaves production code alone. A missing field should fail loudly, so the ReflectiveOperationException becomes an AssertionError.

The refresh timer lives on jiankongFm.autoRefreshTimer. The base class has to know which root it started, so start() saves it in an instance field `started`, and an @After cancels the timer when the root and the timer both exist. Tests that never call start() skip it. Subclasses have their own @After methods, such as restoring data.json or destroying controllers. Those run before this one, and the order doesn't matter here.

A test should check that a second test in the same class sees a fresh UserSettingDB tied to its own application. It should also check that markers from the previous test's refresh never show up in EXData, and that changes written to gpsData are served and then restored by JianKongTest's cleanup.